When a request body is streamed asynchronously, the send runs in a background pool. Its failures are only printed, and nothing waits for it to finish. A caller can then ask for the status code or other response data while the send is still running, or after it has failed silently. Reading the response should wait for the background send to end, and any error from it should reach the caller as an IOException.

Today executeMethod(async) sends the request on its first call. On the async path it hands a Runnable to the shared pool with pool.execute, and the writer keeps feeding bytes through Request. Later calls only flush and close httpRequest if it is still open. getStatusCode calls executeMethod(false), so for an async send it closes the body and returns at once. That can be before the pooled task has finished writing and reading the response. Because execute gives no handle back, nothing can wait for the task or see whether it failed.

I'll switch to pool.submit and keep the returned Future in a field. After the body is closed, executeMethod calls get() on it when it is set, so getStatusCode and the other response readers block until the send has ended. ExecutionException becomes an IOException wrapping its cause. InterruptedException becomes an IOException with a message. The Runnable still catches and prints inside its run method, so probably most failures there won't reach the Future. I should check which exceptions can escape run and decide whether that catch should rethrow. A synchronous send leaves the Future null and skips the wait. A test should start an async send, write a slow body, then call getStatusCode and assert that it returns only after the pooled task has completed.